The settings screen's "Update now" button does not trigger the view model's actual manual refresh. It only launches a selection-refresh job. Users expect "Update now" to refresh the same way a manual refresh does elsewhere, so that tapping it really brings the list up to date.

ResetPlaybackAction picks its work by `action`: 0 restarts the import job, 1 tears playback down to idle, and every other value launches a coroutine on the view model's scope. That coroutine runs `app.sync.RefreshSelectionJob` against the host activity's `SyncViewModel`. That value is what the settings "Update now" reaches. It bypasses whatever the view model treats as a manual refresh, so it probably skips the logic a user-initiated update needs. I'll call `refreshNow(true)` on the view model instead, so the view model owns the refresh. I won't keep building the job here, which would duplicate that logic. The null check on `viewModel` and its error path stay as they are. I'll also update the class comment to describe the branch as "Update now".

`refreshNow` still needs a look to confirm it launches its own work and does not block. A Robolectric test should pair a source and import it. It should then change the provider's channel list, invoke this action with a non-0, non-1 value, and assert that the stored channels reflect the new list.